The viewers subscribe to navigation events with bare numbers such as @Monitor(100090). Nobody can tell which event a handler listens to, and a typo would quietly subscribe it to the wrong event. The subscriptions should name their events by meaning, so handlers are readable and safe to edit.

In MapGuideBottomBarViewer, updateNaviInfo refreshes the remaining distance and time. Its subscription is @Monitor(100090). The same literals (100090, 100091, 100098 and others) are repeated across many viewers, so the meaning of each lives only in people's heads. The MsgID class in com.fenmerex.navi.msg holds named event IDs, and I will swap the literal for MsgID.fdnavi_event_navi_data_change and add the import. The sibling viewers get the same treatment, so the naming stays consistent everywhere rather than being fixed in one file.

Behaviour has to stay identical. The constant must equal 100090, and I still need to check that in MsgID. It also has to be a compile-time constant (static final int), or Java will reject it as an annotation value. A test, or at least a check of the built build, should confirm that updateNaviInfo still fires on the navi data change event.